The license dialog no longer builds, because the shared helpers it relies on have been renamed in a wider clean-up. This covers the layout builders, the widget scaling and theming utilities, the application license accessors, the license tree panel, the license manager's trial flag, the session-restore setting and the main window refresh. Other screens have already moved to the new names. This dialog needs the same update so the application compiles again. It should look and behave exactly as before: same sizes, same selection handling, same sign-out prompts and same refresh after a license or trial change.

Today the dialog builds its area with a two-column main panel: a tree column with a fixed 220 width hint, and a detail stack with a 300x300 minimum and a 500x400 hint. It scales its spacing and initial size through WidgetUtils.scaleX and scaleY, and styles the container and then the parent through applyStyle. It reads the tree selection through licenseTree.getViewer(). It reloads license state through AppInfo.reloadLicense and asks the main window to refreshLicenseState. None of these names exist any more after the shared rename, so the file fails to compile. The other screens, such as the floating window and the welcome tab, already use the new forms: build() in place of create() on the builders, margins in place of extendedMargins, a single WidgetUtils.scale, and isDisposed. I follow the same convention here.

Most of the work is a mechanical rename. The builder calls end in build(), and numColumns becomes columns. The license tree accessor becomes getTreeViewer, and AppInfo.getCurrentLicense becomes getLicense. On the license manager, hasTrialOverride and setTrialOverride become isTrialPaused and setTrialPaused. The settings getter getRestoreSession becomes getSessionRestore, and the window refresh becomes refreshAll. The control flow around these calls stays as it is. The import reload still runs only on Window.OK, and the earlier selection is still restored by index. The restore-session warning is still appended only when the setting equals Boolean.TRUE, so null still counts as off.

The factory methods need more care than a plain rename. Elsewhere LayoutDataBuilder.fillDefaults() has turned into create(), so the tree panel's layout data moves to create() too. swtDefaults() on the data builder still exists and stays on the main panel and the detail area. On the layout side, LayoutBuilder.fillDefaults() still exists, but I am moving swtDefaults() to create() for the main panel and the tree panel. I still need to check that create() gives the same margins and spacing as swtDefaults(). The main panel sets its margins to zero explicitly, so its margins are covered, though its spacing is not set. The tree panel relies on the defaults, and a change there would shift the tree.

Scaling is the other subtle point. scaleX and scaleY collapse into a single scale, used for the vertical spacing of 12 and the 600x700 initial size. On displays where horizontal and vertical scaling match, this changes nothing. Where they could differ, the height may move slightly, so I should look at how scale is computed. The same goes for window.refreshAll. It may refresh more than the old license-state method did. That is probably harmless, but I should check that it is cheap and safe to call while this dialog is open, and that the null check on AppWindow.getInstance still covers the case where the main window does not exist yet.

The comments should keep matching the code. One comment still refers to the first applyStyle call. I will leave its meaning alone, but it now points to applyTheme. The call order matters and stays as it is: refreshLicenses still runs after licenseTree and licenseContent exist, and the second styling pass on the parent still covers the import link.

A test should pin down the visible behaviour. It should check the initial size at a known scale, that the tree keeps its width hint, and that the previous selection comes back after a refresh. With no earlier selection, the active entry should be chosen when the license is active, and the first entry otherwise. Toggling the trial flag through activateTrial and deactivateTrial should rebuild the list. The sign-out message should carry the extra warning only when the setting is TRUE.